The trade record list's network callback has two special rules of its own. It hands a page back after a failed load-more, and it ignores answers that carry no data. These rules are to be taken out, matching the same change to the trip list's callback.

Today onError in TradeRecordCallback ends the refresh animation and, when activity.currentPage is above 1, decrements it so the next pull re-requests the failed page. handleResponse parses the answer with Gson, returns early when getData() is null, and otherwise replaces the list for page 1 or appends for other pages. It reads activity.currentPage for that choice, which may have changed since the request went out. I am dropping both rules. onError will only call refreshComplete, and a null data list will fall through to the replace-or-append branch. TripCallback gets the identical edit, so the two lists stay alike. TripCallback branches on a pageNumber instead of currentPage, and I leave that difference alone.

The consequences need a clear look. After a failed load-more, currentPage stays advanced, so the failed page is probably skipped on the next pull. With data null, the branch below probably ends up handling a null list when it replaces or appends, so I still need to check what happens there, for example on an expired session. A test should pin down that onError leaves currentPage untouched. It should also record exactly what a response without data does to the list.